On phones set to a language with non-Western digits, such as Arabic or Persian, the timer picker builds the duration text with locale-native numerals. That text no longer matches the "00:00:00" check and may fail to parse for the countdown. Setting a timer should work the same in every device language.

Right now TimerSetClickListener takes the hour, minute and second picker values and formats them as "%02d:%02d:%02d" with String.format. With no locale given, that call uses the device's default locale. The comment says this same string is shown in timerText and parsed for the countdown. The zero-duration guard also compares it literally against "00:00:00" through ce.k_2.a. Under locales whose digits are not ASCII, the formatted string contains other digit characters. The zero check then never matches, so a zero duration probably closes the dialog instead of leaving it open. The downstream parse may also throw or misread the value.

The smallest fix is to pass Locale.US explicitly to String.format so the output is always ASCII digits. Locale.ROOT would work too. Rewriting the parsing side to be locale-aware would touch more code, and the string is a machine format anyway. The displayed time will now use Western digits even in those locales, which seems acceptable. I should check whether the parser elsewhere also formats or parses with the default locale. A test should set the default locale to Arabic and confirm that 1, 30 and 0 produce "01:30:00", and that all zeros yields "00:00:00".